The VRS task record list shows stale or wrong data when rows are recycled. A report saved only offline gets its name and signature overwritten by the person in charge's. A row with no signature keeps the previous row's signature image. A row with no extra photos keeps the old pager dots. Re-binding an enabled row can attach the observation text watcher more than once. Validation crashes when a tank row is not laid out on screen. Each row should show only its own report's data, and validation should not crash.

The bind method in the view holder treats a report as unsaved whenever getId() is null or 0. It then replaces the report's name with the person in charge's name and its signature thumbnail with theirs. That ignores reports that exist only offline. Those have no server id, but they do have a getReportOfflineId(), and they carry their own name and signature. Overwriting them silently changes what the user saved. So the "unsaved" test has to require that both ids are null or 0. Only a report saved neither online nor offline should borrow the person in charge's data. I'll update the comment to say this, and keep the note that addAll must run first so personInCharge is loaded.

The other problems come from RecyclerView reusing holders. When img ends up empty, the current code does nothing. The ImageView keeps whatever Glide last loaded into it for another report. Calling Glide's clear on ivSignature in the else branch resets it and cancels any pending load. The extra-files pager has the same gap. When there are images, updateDotView(0) rebuilds the dots. When there are none, the pager is hidden but the old dots stay. I'll call removeDot() before hiding it. I'm assuming removeDot() clears the dot container fully; that still needs a look.

In enableView the observation TextWatcher is added when enabled and removed otherwise. A holder that is bound enabled twice therefore registers the watcher twice, so each edit fires it twice. Always removing it first and then adding it when enabled keeps at most one registration. Removing a watcher that isn't registered is harmless. I chose this over tracking a "registered" flag because it is simpler and cannot drift out of sync.

Validation loops over adapter.getItemCount() and casts findViewHolderForAdapterPosition(i) directly. That returns null for rows that are off screen or not yet laid out, so validateItem() throws a NullPointerException. I'll skip null holders. The trade-off is that invalid data in an unbound tank row won't be caught here. The first-error focus logic stays the same for rows that are bound. Validating from the underlying data instead would be more complete, but it is a bigger change. So I'm limiting this to the visible rows and updating the comment to say so.

For the edge cases: a getId() of 0 with a getReportOfflineId() of 0 still counts as unsaved, matching the existing treatment of 0. A null getExtraFileCS() goes down the else branch and hits removeDot() and GONE. A signature whose thumbnail matches the person in charge's still loads getAvailableSignature, as before.

Tests should cover the following. A report with only an offline id keeps its own name and signature after binding. Binding a row with a signature, then a row without one, leaves the ImageView cleared. Binding a row with images, then one without, leaves no dots and the pager hidden. Re-binding an enabled row several times makes a single text change fire the watcher once. Validation with more tank items than laid-out rows does not throw, and still returns the first failing visible view.